When reading SMS messages from a Teltonika device fails, the acknowledgement loop for a running connection breaks on a null result. A failed read should just mean there is nothing to acknowledge this cycle, and the subscriber should carry on.

For each connection whose status is RUNNING, the code calls TeltonikaApiFunctions.getMessages with the HTTP client, the connection and the alarm codes. It then loops over the returned list, acking each message and then deleting it. The comment I'm adding says getMessages gives null when the read fails. Iterating a null list throws a NullPointerException, so one bad read aborts the pass, and probably any connections after it, instead of skipping the empty cycle.

I'd rather guard at the call site than change getMessages to return an empty list. Its null result may mean something to other callers, and that needs a look before touching it. Wrapping the value in Objects.requireNonNullElse with a fresh empty ArrayList keeps the loop body as it is, which probably needs a java.util.Objects import. A test should mock getMessages to return null and check that no ack or delete happens and that no exception is thrown.